Several Robolectric test classes each keep their own copy of the steps for granting camera permission, tapping the camera view and handing back a fake photo, along with text, alert, GPS and OK helpers. The copies drift apart. One shared set of helpers should serve every test so the flows stay consistent.

In HotelInspectionTest the photo step is inlined. The test grants CAMERA, clicks R.id.iv_image, takes the next started-for-result intent from shadowOf(list) and feeds back a 4x4 ARGB_8888 bitmap under "data". CndScreens and Amoh each have their own photo helper, both returning 64x48 bitmaps. Only the CndScreens version also drains getNextStartedActivity. Amoh additionally keeps package-private text and alert helpers, and CitizenModulesTest calls local gps, photo and ok. These near-duplicates differ in small ways, which is why I want one source in AppDriver.

I'll call AppDriver.photo(list, 0) here instead. Passing 0 as the view id is odd. It probably means AppDriver.photo skips its own click when given 0, since this test has already granted permission and clicked the kitchen row's iv_image, which is not on the activity. I still need to confirm that AppDriver.photo handles 0 this way. The explicit grant line stays. Afterwards the Intent and Bitmap imports become unused and come out. The existing assertion that row 0 isHaveImage pins down that the shared helper still delivers the photo result.